The Robolectric screen tests for login, registration, push and the account screens leak state between test classes and order-dependent waits. LoginTest leaves a logged-in user behind, which breaks later tests that expect a visitor. Its wait for the next started screen can time out silently and then fail confusingly. The login tests should clean up after themselves, and their waits should fail loudly when the screen never appears.

Right now LoginTest logs users in and never logs them out, so the UserManager singleton still holds a logged-in user when the next test class runs. PushTest sends pushes to uid 0, a visitor, so any leftover user is wrong for it. AccountTest already clears the user in its own teardown with UserManager.getInstance().saveUser(null, false), so I'll do the same in LoginTest. I'll override the base closeScreens as the @After method, call super first so screens are still closed, then clear the user. Its nextActivity helper calls waitForLooper but ignores the boolean it returns. If no activity starts in time, the failure shows up later as a null intent instead of a clear assertion, so I'll wrap it in assertTrue.

For the register flow I'll use the shared next(from, screen) helper instead of open plus nextActivity. AccountTest's follow now goes through that helper too, and it probably also checks that the started component is the expected class. A test should pin down that the register screen really is RegistActivity, and that a later class starts with no user logged in. PushTest also gets a defensive reset in @Before, since its order relative to other classes isn't fixed.